The track screens and the map fragments decide what to show from bare integers. Track states appear as -4, -3, -2, -1, 1 and 2, and bus stop marker styles as 1 and 2. Each fragment repeats these numbers in its own switch or condition, and comments explain what they mean. That makes the code hard to read and easy to break when a state is added or renumbered. I want every place that reads the track state or picks a marker style to refer to the meaning by name, with behaviour staying exactly as it is.

In this fragment the track state observer sets showBusIcon when the value is 1 or -1, and shouldShowBusIcon repeats the same check. When the map draws stops, it calls generateBusStopMarkerBitmap with style 2 for the destination and 1 for the others. The comments are the only place the meaning is written down ("states 1 and -1 show the bus icon", "style value 2 instead of 1"). TrackOverviewFragment, TrackDetailsFragment and BusServiceMapFragment carry the same numbers in their switches and calls, so a change to the numbering would have to be hunted down by hand. I'm using named int constants rather than an enum. The state travels as an Integer through the view model's LiveData, and the switch statements in the other fragments need compile-time constants in their case labels. An enum would mean changing the view model and the tracker client too. The state names live on JourneyTrackerModel, which owns the state machine. The marker styles live on BusStop next to generateBusStopMarkerBitmap.

The constant values must match the old literals exactly. 1 is TRACK_STATE_TRACKING, -1 is TRACK_STATE_PENDING_DESTINATION, and the marker style 2 becomes MARKER_HIGHLIGHT while 1 becomes MARKER_NORMAL. Any drift would quietly change which icon shows or how the destination is styled. I'll also rename the lambda parameter from integer to trackState. A test should assert the constant values and check that showBusIcon is true only for the tracking and pending-destination states. Other producers of these literals, such as the tracker itself, probably still need a look.